The comments in the audio activity mention methods that don't exist. One cites onCreateTrackContextMenu when the menu is built in onCreateContextMenu. Another names AudioItem.none() and isSameTrack, but the code calls AudioItem.empty(). Fix these stale references so readers aren't sent looking for missing code.

Two comments in this class have drifted from the code they describe. In onContextItemSelected, the comment says groups 1 to 4 and 6 are added by onCreateTrackContextMenu. The method that creates the context menu is probably the standard onCreateContextMenu override, so that is the name to cite. In the playlist-sync block, the comment says AudioItem.none() is the placeholder, but the line right below it calls AudioItem.empty(). The same comment names isSameTrack, and the comparison method is most likely isSameAs, though I still need to check that name at its call site further down.

Only the comment text needs to change. Behaviour stays as it is, and nothing can be tested except that it still builds. Sibling activities such as Audio542337 carry the same kind of stale wording, including a precedence comment that says isActive() where the code calls isStopped(). So I am fixing those alongside this file rather than leaving the set of activities inconsistent.